The generated Group subclasses give the same fourth constructor argument a different name in each class: p_indexInParent, p_sOfs, p_order, p_attributeOffset, p_nodeId, p_npos. It is always the same value, passed on to Group's constructor. Readers can't tell it's one concept, so every class should call it nodeId.

In Group__BNOTE500__sid1__Group15, both constructors take a fourth int called p_indexInParent. The single-name constructor delegates with a null name array and then wraps p_name in a one-element array. The array constructor passes the int straight to super. That name suggests a position among siblings. The other group classes use p_sOfs, p_order, p_attributeOffset, p_nodeId or p_npos for the same argument, all of which also go to super. The inconsistency is the whole problem. I'm naming it nodeId, since the same argument is already called p_nodeId in one class and the sub-node constructors take similar ints such as 98 or 110 that comments describe as node indexes.

This is a rename only. The this(...) delegation order, the null-then-set name handling and the subNode construction stay exactly as they are. The other Group subclasses need the same treatment so the name matches everywhere. Because callers pass the argument by position, no call sites change. A compile of all generated groups plus existing form-building tests should show identical behavior.